Three tests in the story test class open the owner's own moment on StoryActivity. Each one builds the same Intent by hand, with "userid" set to the owner's id and "dUsuStore" set to the owner's profile. Because the setup is copied three times, the tests are harder to read, and any change to how the own-moment screen is launched has to be made in three places. I want this setup expressed once so each test states its intent briefly. What the tests check, and what they expect, must stay exactly the same.

Today ownerListsWhoLikedTheMoment, the test that checks acompanhado after opening the likers list, and the views test each build a new Intent. Each puts eu.getId() under "userid" and eu under "dUsuStore", then calls open(StoryActivity.class, i). Two of them keep the returned activity to read text from it. The acompanhado test passes the result straight into click on R.id.textStoryCurtidas. The repetition is the only problem. There is no bug in behaviour.

I'll add a small private helper to the test class that returns the opened StoryActivity. Its name says "my own moment", and a short doc comment explains that it opens on my id with my profile. Returning the activity lets all three call sites use it. Two assign it to a local variable, and the third passes it inline to click. Those are the two usage patterns that exist now. An alternative is a more general helper that takes a user and returns the Intent. That would also cover viewing someone else's moment, but these three duplicated cases all open eu's own story, so a helper with no parameters keeps each call site shortest. I can generalise it later if other tests start repeating the same pattern for other users.

Since this is test-only refactoring, nothing in production code changes. The helper has to build the same extras in the same way so every assertion keeps passing with the same values. That covers "1 curtidas", "0 curtidas", "1 visualizações", the absence of a view entry for eu, and the acompanhado count of 1. It also has to use eu at call time, after the views test has set its name to "Eu", because it reads the field when called rather than caching it. The existing assertions already pin the behaviour down, so I don't need new tests. I just need to confirm these three still pass.